In the random-order multiple-choice quiz screen, pressing Back opens a fresh main menu on top while the quiz stays alive underneath. Repeated back-and-forth stacks up extra copies of both screens. Back should return to the existing main menu and close the quiz, the way the Up button already does. The other question screens should behave the same way.

Right now `onBackPressed` in McqQuestionsInRandomOrder starts MainMenu with a plain Intent and never calls super. The old comment says this outright: unlike the Up button, the activity is not finished. Each Back therefore pushes another MainMenu and leaves the quiz on the back stack. The Context for that Intent comes from a `private static Context context`, set in onCreate. That static field keeps a reference to the last activity created even after it should be gone. I'll make it an instance field and keep the same `context = this` assignment. I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the Intent, so the existing MainMenu is brought forward and everything above it, this quiz included, is cleared.

I could call `finish()` or `super.onBackPressed()` instead. But that only closes the quiz and lands on whatever sits under it. It also doesn't match the pattern I'm applying to the audio and flagged screens. Single-top probably makes MainMenu receive onNewIntent rather than being recreated, which is worth checking there. A test should press Back from the quiz and assert that one MainMenu instance is on top and the quiz has been destroyed.